The three mob buttons on the Sesmakinesi screen (creeper, skeleton, zombie) each copy the screen's x and y into local variables of the same name before sending the button message, while z is read straight from the screen. This shadowing is redundant and inconsistent, and it clutters each handler. The handlers should read x, y and z the same way, with no change to what the buttons send or do.

Each button handler in `init()` is a lambda that first declares `int x = SesmakinesiScreen.this.x` and `int y = SesmakinesiScreen.this.y`, then passes x, y and the screen's z to `ClientPacketDistributor.sendToServer(new SesmakinesiButtonMessage(...))` and to `SesmakinesiButtonMessage.handleButtonAction(entity, ...)`. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when it is built. Reading the fields directly at that moment gives the same values. The copies only shadow the fields, and they make x and y look special next to z, which is already used unqualified. I drop the two declarations from all three handlers and let the lambdas use the fields.

I need to check one thing first. If `init()` or an enclosing scope declares its own local x or y, unqualified names in the lambda would resolve to that local instead of the field. Nothing in the surrounding lines suggests this, but I will confirm it before relying on plain `x` and `y`. The button IDs 0, 1 and 2, the labels, the bounds and the `handleButtonAction` calls all stay as they are. A check for this should confirm that each button still sends its own ID with the screen's current x, y and z, and that the client-side handler gets the same arguments.